In ReportManager, the @Override annotations on encodeParams and getBaseUrl have trailing comments that spell out a fully qualified package path for BaseClient. These comments add noise and go stale if the class moves. Clean them up without changing any behavior.

ReportManager extends BaseClient and overrides encodeParams and getBaseUrl. Each @Override carries a trailing line comment naming the parent class by its full package path, com.cyridor.yun.major.adunit.huichuancore.BaseClient. The annotation already tells the compiler and the reader that these methods override a supertype method. The extends clause names BaseClient right at the top of the class, so the comment repeats what is already clear. It is also a hard-coded string the compiler never checks, so it would quietly go wrong after a package rename or a change of parent class.

I am removing only the comments and keeping the bare @Override on both methods. Nothing else changes: the method bodies, the timing calls, the CryptoUtil and StringDecoder usage, and the return values stay as they are. Since this touches only comments, no new test is needed. The one thing worth confirming is that the class still compiles and the existing tests still pass.